The preset shape geometry classes share a base class, but they don't agree on what to call its per-path state. Some use strokedPaths and fillPathMode, and others use Hungarian-style names such as m_aPathEnabled, m_aFillModes, m_aPaths, m_oRect and m_fAdjustValues. Every shape should use one consistent, readable set of field names. That way readers and contributors can move between shape classes without translating names in their head. Behaviour must not change.

The arrow shape builds three paths in a 21600-unit space. Each starts with p reset to the origin. Each path's slot in strokedPaths is marked true, and its points are fed through coor to android.support.v4.content.a.a. The open paths 0 and 1 get fillPathMode set to -1, while the closed path 2 leaves it alone. Each path is then transformed by m and stored in paths. The base-class fields are being consolidated on the short names stroked, fillModes, paths, rect and adjustValues. So this class has to switch strokedPaths to stroked and fillPathMode to fillModes. The comment explaining that -1 marks the open paths should be updated too, so it doesn't name a field that no longer exists.

I'm keeping this purely mechanical. The same indices, values and order of assignment stay, so every path comes out identical. I'm not adding aliases in the base class, because leaving two names for one array would just continue the inconsistency. The other shape classes using the old names must be renamed the same way, or the build breaks. I still need to check any renderer that reads these fields. A rendering check is enough: path 2 stays closed with its default fill, and paths 0 and 1 stay stroked and unfilled.